The invite-friends (refer) list is out of step with the code it depends on. It reaches the referral logic, the user model and the row view holders through names and constructor forms that do not match the ones the rest of the project now uses. The hint row is also handed the refer code where it expects how many friends have joined. The screen should show a centred black "دعوت دوستان" title, then the hint with the correct friends count, then one row per referred user with avatar and full name. It must build cleanly alongside the other screens being brought into line.

The adapter reserves two fixed rows and then lists the referred users. getItemCount returns the user array length plus 2, so an empty list still shows the title and the hint. onBindViewHolder dispatches on holder type. The title gets "دعوت دوستان" through setTitle. The hint gets referInfo, getReferCode() and the fragment. A user row reads rootView from its holder, takes the user at position minus 2, sets the avatar, and joins getFirst_name and getLast_name with a single space. The title holder is built with an odd trailing null and 2, and what those mean is unclear.

Most of this no longer lines up with the project. The logic now exposes the referred list as getUsers(). ReferHintViewHolder.bind takes an integer referral count, which it turns into Persian digits for the friends line and uses to choose the empty layout. Passing the refer code there is wrong, so I pass getUserCount() instead. I also switch to the user row holder's view, the model's getName_first and getName_last, the title holder's bindTitle with an explicit Color.BLACK, and a constructor that states the CENTER alignment directly. Stating alignment and colour outright is clearer than relying on that unexplained null and 2. It matches how other screens are being moved off hard-to-read helpers, such as the zzb calls that are being replaced with persianDigits and timeText.

The fixed-row offset stays as it is. Positions 0 and 1 remain title and hint, and position 2 maps to index 0 of getUsers(), so the count and the indexing still agree. I should still check that getUsers() never returns null, because the length read would fail on it. A test should pin down a few things: an empty list gives two rows, the hint is given the user count rather than a code, the title is centred and black, and a user row shows first and last name separated by one space.